The result-launcher helper in ActivityResultExtensions makes every caller pass the activity in as an explicit first argument. I want the helper to work as an extension on the activity itself, so the activity is taken as the receiver. AlbumWriteActivity's media-write launcher should keep behaving exactly as it does now.

Right now mediaWriteLauncher is built by calling ActivityResultExtensions.registerForResult(this, StartIntentSenderForResult()) with a callback. The callback calls clickConfirm(true) only when resultCode is RESULT_OK, which retries the upload once the user lets us modify the original files. The helper's signature is being changed so the activity becomes its receiver, which means this call site, WebviewActivity and CommentModifyActivity all have to move, plus probably others. Because the helper lives inside the ActivityResultExtensions object, I bring that scope in with with(ActivityResultExtensions) and call registerForResult with only the contract and the callback. I keep the object name visible at each call site instead of importing the function.

The catch is that inside with(), a bare this means the extensions object and no longer the activity. CommentModifyActivity therefore needs this@CommentModifyActivity when it builds its handlers. Here the lambda only uses clickConfirm and RESULT_OK, which should still resolve through the outer activity receiver. I need to confirm that. A test should check that the launcher is still registered during construction, and that the retry runs on RESULT_OK and on no other result.